The update handler still writes progress to the old status view, showing a status line plus a title and a size, while the screen now reports verification progress in a dialog with a message and two percentage lines. Toasts, full updates, progress-only updates and status-only updates should all land in that dialog. Otherwise verification shows no progress, or the code no longer builds.

Today `UpdateHandler.handleMessage` switches on `msg.what`. Code 0 toasts `owner.message`. Code 1 calls `owner.statusView.showStatus(owner.message)` and sets `titleView` and `sizeView` from `statusTitle` and `statusSize`. Code 2 sets only those two texts, and code 3 only shows the status. The owner now drives a progress dialog, and its fields are probably reshaped along with it. The other handlers are moving the same way: `StatusHandler` drops `showStatus`/`titleView`/`sizeView` in favour of `setMessage` and `percentView`/`percent2View` on its dialog. I follow that pattern here rather than invent a separate way of reporting verification. Code 0 toasts `owner.statusText`. Codes 1 and 3 call `owner.verifyDialog.setMessage(owner.statusText)`. Codes 1 and 2 put `progressPercent` and `progressCount` into `percentView` and `percent2View`.

The code meanings stay as they are, and any other code still does nothing. Case 3 has no `break`, which does no harm because it is the last case. I also update the class comment to name `statusText`. The owner must expose `verifyDialog`, `statusText`, `progressPercent` and `progressCount`, and that still needs a look. A test should send codes 0 to 3 and check the dialog message and both percentage texts, and check that an unknown code changes nothing.